The options blotter sometimes stays on its wait panel forever. This happens when the reference data has already arrived before the panel registers its listener. Separately, invalid-request responses never reach the ticket that sent the request. It should be looked up by the request's own ID, not by a blank placeholder order. Both problems leave users with a stuck or silent UI, and both should be fixed.

In the invalid-request branch of OptionsResponseProcessor, the code builds `new OptionOrder("","")` only so it can log something. It then calls `getTicketListenerByRequestID(order.getMibevoRequestId())`. That placeholder order probably carries an empty request ID, so the lookup comes back null and `onInvalidRequest` is skipped. The callback itself already reads `invalidRequestHolder.getMibevoRequestId()`, so the lookup should use that same ID. I'll leave the placeholder in place for logging.

The blotter hang looks like a registration race. OptionsBlotterPanel adds itself as a ref-data listener at the end of its constructor. If the data arrived earlier, it never gets `onRefDataFetched`. The panel will check `hasReferenceDataArrived()` straight after registering and call the handler itself. That query and its state live elsewhere and still need checking. There is a small window where the data lands between registering and checking, and the handler then runs twice, so `onRefDataFetched` probably has to be idempotent. Also, the lazy `getInstance()` here and in OptionsRequestProcessor isn't synchronized. Two threads could each build a processor, and listeners would split between them. I'll make both methods `synchronized`, which is simpler than double-checked locking. The import of ResultsManager is probably for the wider work and still needs confirming. Tests should check that an invalid request reaches the listener registered under its request ID, and that a panel created after ref data arrives leaves its wait state.